The salary slip screen's response handler holds the API result in a variable named getalldoctormodel. The name has nothing to do with salary slips and misleads readers. Rename it to match the Salaryslipmodel type, consistent with the sibling report fragments, with no change in behaviour.

In Salaryslip_frag's onResponse, the body of the response is a Salaryslipmodel, but it is stored in a local called getalldoctormodel. That name suggests a doctor-listing model. The same misleading name appears in the other report fragments (muster, outstanding, bill, contract). Each has the same clear-then-fill pattern: clear its list, check for a non-null body with status 1, append each Datum through Arrays.asList, then call setAdapter. I rename the local to salaryslipmodel, in the same way the siblings get mustermodel, outstandingmodel, showbillmodel and contractmodel.

This is a pure local rename, so the control flow, the null and status check, the clearing of salarylis before the check and the adapter call all stay exactly as they are. I leave the loop style alone too. Replacing it with a direct addAll would be a separate change and would widen the review. No new test is needed beyond confirming that the fragment still compiles and still lists slips on a status-1 response.